The image adapters behind the photo, menu and gallery screens keep their lists of image paths in a field called timeingList. In some of them the constructor parameter is called couponsList or menuList. These lists hold image paths, not timings or coupons, so the names mislead anyone reading or changing the code. The field and constructor parameter in PhotoAdapter, and the matching ones in the other image adapters, should have names that say they hold image paths. Nothing about how images load, page or show their dots should change.

PhotoAdapter stores a List<String> of relative image paths in timeingList. It takes that list from the constructor and uses it in several places: onBindViewHolder rewrites "public" to "storage" and loads the result through Glide, the dialog's MyViewPagerAdapter gets the same list, getItemCount returns its size, and addBottomDots sizes its dot array from it. The name has nothing to do with any of this. It looks copied from a timing-list adapter, though where it came from is unclear and doesn't matter. Its sibling adapters share the problem: MenuAdapter and GalaryAdaptor take the list as couponsList and store it in timeingList.

I'll rename the field and the constructor parameter to imageList throughout PhotoAdapter. Adding comments or a wrapper type would leave the bad name in place, and a plain rename is enough. Since the field and the parameter then share a name, this.imageList = imageList has to keep its explicit this qualifier. A bare assignment would write the parameter to itself and leave the field at its initial empty ArrayList. The constructor's signature keeps the same types, so callers don't change.

The same rename should happen in MenuAdapter, GalaryAdaptor, MyViewPagerAdapter and gallaryviewPagerAdapter so the name is consistent across the image code. The Javadoc in gallaryviewPagerAdapter mentions timeingList, so its wording needs updating too. MyViewPagerAdapter's constructor parameter stays menuList while its field becomes imageList. Its isViewFromObject parameter can be renamed from obj to object while I'm there. Everything is private or package-level, but I still need to search for any outside reference to timeingList before I finish.

Behaviour must stay exactly the same. Every "public" in a path is still replaced, not only a leading one. DiskCacheStrategy.NONE stays on the PhotoAdapter thumbnails. The pager still opens at the tapped index. A useful test builds PhotoAdapter with a small list and checks three things: getItemCount matches the list size, the bound URL is the base URL plus the rewritten path, and the dot count equals the list size. That last check would catch a broken constructor assignment, which would show up as zero items.